The company detail screen has several faults. A description that merely contains the letters "null" inside a word, such as "Annulled", gets altered instead of shown as written. When loading a further page of the company's products fails, scrolling to the bottom again never asks for that page again, so the rest of the list cannot be reached. Answers that come back after the screen has been stopped, or after the user has left the products section, must not break the screen: it should still come back showing its information section, and a failure should still show the usual error message.

The company list screen has the same faults, and its code shows where they come from. Its response handler turns every occurrence of the text null into an empty quoted string, so it also damages words that contain those letters. Its bottom-of-list check starts a new page whenever recordPage is not -1, even while a page is still loading. The detail screen's product list and information fetch probably follow the same pattern. I am fixing them together, so this test class needs cases that pin down the detail screen's side, plus a helper the list and spare-parts tests can reuse.

For the description, I edit the test database directly. I set company 3's description to "Annulled orders refunded." through AppTesting.db(), open "Gamma" and check that the screen's texts contain that exact sentence. The original "Engine and clutch parts." goes back in a finally block so other tests still see the seeded value. This checks the narrower replacement, which should change only a JSON null value and not the letters inside other text.

For the failed products page, I open "Alpha" and switch to the product section. I wait until the adapter holds 10 rows, then point searchSparePartsUrl at a nonexistent opcode, scroll to the bottom and wait for the GENERIC message. The original URL goes back in a finally block. I then wait for all answers, scroll again and expect 14 rows. If the page counter had already moved on, or had been marked exhausted after the failure, the second scroll would ask for the wrong page or for nothing, and the count would never reach 14.

The late-answer case is harder, because the answer must land at an exact lifecycle point. The client runs one request at a time, as the helper's comment says. So I can submit a task to its thread pool that blocks on a CountDownLatch, and every real request queues behind it. I reach the static client field with ReflectionHelpers, since the test has no other way to get at it. With requests held, I build the Gamma activity, then pause, stop and save its state, and only then release the latch. After all answers arrive I restart and resume, and expect the shown fragment to be CompanyDetailInformationFragment with a view. A fragment transaction committed after state was saved probably throws or gets lost today, and this case should catch that.

The second half of that test covers leaving the section. With products failing and requests held, I select the product tab and then the information tab before the answer arrives. The expected result is the GENERIC message on Alpha and no crash from a product fragment whose view is already gone. The URL and the latch are restored in finally blocks so a failure does not leave the shared client blocked for later tests.

I make holdRequests static and package-visible because the list and spare-parts tests need it too. They use it to check that two quick scrolls to the bottom while one page loads start only one page, so recordPage ends at 2 with 14 rows. One edge case: the latch must always be counted down even if an assertion inside the try fails. Otherwise the client's single worker stays blocked and every later test would hang.